BrowserActivity has more than one static way to launch a link: linkified text calls `openUrl`, while ad clicks and app-store fallbacks call `open`. Every caller should go through a single entry point, so links open the same way and carry their source label regardless of origin.

Right now the clickable spans in LinkifyHelper, for both the app-scheme deeplink match and the plain URL match, call `BrowserActivity.openUrl(url, context, label)`. Other places use `BrowserActivity.open` with the same argument shape: the ad web view client and the app store launcher's Amazon and Play fallbacks. Having two names for what looks like the same operation invites drift, so I'm consolidating on one method, `openLink`, with the same (url, context, source label) signature. I'm choosing a clear new name over picking one of the existing two, since neither `open` nor `openUrl` says it handles deeplinks as well as web URLs.

In this file only the call name changes. The logging and the labels "Deeplink Linkify App Scheme" and "Deeplink Linkify Url" stay the same. BrowserActivity itself has to gain `openLink`, and any remaining callers of `open` or `openUrl` need updating before the old methods go away. Whether `open` and `openUrl` differ in behavior still needs a look. A test should check that clicking each span type reaches `openLink` with the right URL and label.